The Power Spell enchantment on the skull staff barely works. The fired wither skull's launch acceleration is meant to scale with the enchantment level, but levels 1 and 2 make no difference at all compared to an unenchanted staff, and only level 3 gives a jump. Players who put those levels on the staff get nothing for it. Each level should add a steady, proportional boost, a third more per level, so that level 3 still doubles the base value. The explaining comment should say the same thing.

When the staff is right-clicked, the procedure spawns a WitherSkull through getFireball. Each acceleration axis is the look vector component times 0.075 times (1 + level / 3). The level comes from getEnchantmentLevel, which returns an int, and 3 is an int literal, so the division truncates. Levels 0 to 2 yield 0, and the factor stays at 1 until level 3 makes it 2. The existing comment even states this integer behaviour, which reads as describing the bug rather than the intent.

The smallest fix is to make the division floating-point by dividing by 3.0 on all three axes. The result then goes 1, 4/3, 5/3, 2 across levels 0 to 3. Levels 0 and 3 keep their current values, so only the previously dead levels change. I could cast the level to double or pull the factor into a local variable to avoid repeating it three times, but changing the literal matches the existing inline style and keeps the change small. I also rewrite the comment so it describes the fractional scaling.

The spawn offset of y + 1.5 and the following m_6686_ call with 0.05 and 2 remain as they are. Any level above 3 keeps scaling, as it already did, only without the steps. A test should check that the per-unit factor comes out as 0.075, 0.1, 0.125 and 0.15 for levels 0 through 3, with all three axes scaled identically.